This file imports Unit, MutableStateFlow, Function0 and Membership from short package names such as core, flow, functions and messages. Those packages do not match where the types are actually defined. The imports need to point at the real packages so the file compiles and the types line up with what the rest of the app uses.

Right now the file imports Unit from core, MutableStateFlow from flow, Function0 from functions and Membership from messages. The neighbouring files are moving to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0 and app.text.Membership. If this file keeps the old packages, any Unit or Function0 it passes to or receives from those files would be a different type. That would probably break compilation wherever they cross.

The fix is only in the import lines. The simple names used in the body stay the same, so the code itself should need no edits. I keep the other imports, such as coroutines.CoroutineLauncher and focus.FocusOwner, exactly as they are. Other files are being retargeted separately, and I should not guess new homes for these types. I still need to check that the body uses Unit.INSTANCE rather than some other accessor, because the other files had to change Unit.a for that reason. A full compile is the real test, and it should show no leftover references to the old packages.